Two test classes, LibraryCallsTest and LocalFileOpsTest, each carry their own private copy of a helper that sorts a list of names. The file system decides listing order, so tests need a stable order to compare against. The helper should live in one place that every test sharing FilTestSupport can use.

Right now LibraryCallsTest has a private static sorted that takes an ArrayList<String>. LocalFileOpsTest has the same helper taking a List<String>. Both sort the list in place with Collections.sort and return it. Both classes already extend FilTestSupport, so that base class is the natural home. I make it a protected static method there, typed on List<String> so it accepts whatever the callers pass. The ArrayList version in LibraryCallsTest is narrower, so widening the parameter should not break its callers. I also add a short comment explaining why it exists: listing order depends on the file system.

After that, I delete both private copies. Each subclass also drops its own java.util.Collections import, and the base class gains one. The helper still sorts in place, so callers must pass a mutable list. An unmodifiable list from some listing call would throw, same as today. The existing assertions in both test classes cover this. They should pass unchanged, with no new test needed.